The task details screen's binding is bound to a generic detail view model. It should instead take the task-details view model that actually loads the task, so the collapsing header shows real task data. The binding's method that forces a full rebind also uses a nonstandard name, markDirty. It should follow the same convention as the other bindings so callers can refresh it uniformly.

DetailBinding extends CollapsingHeaderBinding. Its constructor sets the view tags and then calls markDirty, which sets dirtyFlags to 0x4, the initial-binding bit. executeBindings reads this.viewModel as a DetailViewModel. setVariable casts variable id 1 to DetailViewModel, and setDetailModel stores it and raises 0x2. The base class is being changed so that its viewModel field is a TaskDetailsViewModel. That is the model that loads the task through loadDetail and exposes detail. Once the field changes type, the local variable, the cast and the setter parameter here all have to use TaskDetailsViewModel, or the file no longer compiles.

I am also renaming markDirty to invalidateAll. ListItemBinding, AvatarBinding and SectionBinding are moving from forceRebind to that name at the same time, and it is the conventional data-binding name. The body stays the same and still resets dirtyFlags to 0x4. I'm adding the R import as well, as ListItemBinding and SectionBinding do. Any callers of markDirty, and any code that passes a DetailViewModel to setDetailModel, probably need updating, and I'll search for them. A test should check three things. First, setVariable with id 1 accepts a TaskDetailsViewModel and returns true. Second, any other id returns false. Third, invalidateAll triggers a full rebind that includes the pinned visibility.